The manual-trigger action still builds its MANUAL_TRIGGER message through the bit-mask defaults constructor and hands the local timestamp to the view model under a name that doesn't say what happens. Both should use the same readable Message and SyncViewModel entry points as the rest of the sync code, with no change in behaviour.

Today ManualTriggerAction does one of two things. Branch 0 passes $timestampMs to SyncViewModel.processTimestamp and sends nothing. The default branch sends a MANUAL_TRIGGER message whose payload is String.valueOf($timestampMs), through the constructor that takes 0L, a mask of 4 and null, so the message's own timestamp falls to its default. SyncRequestAction and the PREPARE, CALIBRATION_TRIGGER and START_SEQUENCE sends in SyncViewModel are moving to the plain Message(type) and Message(type, payload) forms. The view model now exposes startRunning for the manual path. This file has to follow, or it is left calling the old shapes. I also switch the suspension marker to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the same as the other actions and MessageHandler.

The risk is mixing up the two timestamps. The trigger time must stay in the payload as a string, and the message's own timestamp should still be the time of sending, as the default gave before. I keep the two-argument form and pass no explicit time. Branch 0 must still send nothing. A test should check that the default branch emits exactly one MANUAL_TRIGGER message with the expected payload and a send-time timestamp. It should also check that branch 0 calls startRunning with the same value and sends no message.